The bounty board screen sizes its buttons with bare numbers repeated in several places. The Cancel, Accept and Abandon buttons in both the NPC contract rows and the player bounty rows are all created 18 pixels tall, and the action column is hard-coded to 86 wide. The "Force Remove" context-menu button is also 18 tall instead of following the menu's own height. These values can drift apart. I want all of these buttons sized consistently from one place, and I want the Force Remove button to always match the menu box it sits in.

Right now every row action button in `BountyBoardScreen` is built as `new CyberButton(cols.xAction, rowY + 6, cols.wAction, 18, ...)`. That covers Cancel and Accept on the contracts side and Abandon and Accept on the bounties side. The column layout starts `wAction` at 86 before any shrinking. The context menu tracks `menuX`, `menuY` and `menuW`, and it passes `menuW` for the Force Remove button's width, but its height is a literal 18. Nothing ties these numbers together. If one of them changes, the others have to be hunted down by hand, and the context-menu button can end up a different height from the box that is drawn and hit-tested around it.

My plan is to route the row button height through a single button-height constant, `BTN_H`, and the action column's base width through `BTN_W`. That makes the column and the button size one decision. For the menu I will use `menuH` rather than `BTN_H`, because that button is meant to fill the menu, not to look like a row button. Before relying on `menuH`, I need to confirm it is assigned before the button is constructed and that it is the same height used for drawing and click bounds. Otherwise I would just be moving the mismatch somewhere else.

Edge cases: if `BTN_H` is 18 and `BTN_W` is 86, nothing should change visually. That is the safest first step. If either value ever differs, the fixed `rowY + 6` offset and the row height have to leave room for the button. The "shrunk if needed" logic in the column calculation still starts from `wAction`, so a narrower screen should still squeeze the column the same way. The buttons take `cols.wAction`, not the constant, so they follow any shrinking. Disabled and expired buttons keep their `f_93623_` handling and tooltips untouched.

A test should check three things. Every row action button's height equals the shared constant. The unshrunk action column width equals `BTN_W`. The Force Remove button's bounds match the menu rectangle exactly. The unrelated edits going in alongside, such as clearer local names in the network decoder and the summon-kill reflection, are renames or removals of redundant copies. They should not change behaviour.